The bottom navigation bar gives a tab to the lineup while My profile has no tab of its own and is reachable only through a navigation action. The bar should carry Timetable, Map, Reservation, My profile and Home instead. The lineup should still open from the home menu and from lineup links, so users can always reach both screens.

In ArtistDetailFragmentTest, both artist tests reach the lineup with app.tab(R.id.navigation_lineup), which taps the bottom bar item. Once the lineup drops out of the bar, that item id is no longer there to tap, so these tests would break. In its place I want them to open the lineup as a lineup link would, through app.open("lineup"). That is the same route the deep-link test in MainActivityTest already relies on with "radiocrazy://lineup". LineupJobsTest could instead tap the home menu's "Lineup" row and then feed the started activity back in, but these tests are about artist details, not the home menu, so the link route is the shorter path. Every other step in each test stays as it is: waiting for store state, finding the row by name, clicking it.

Beyond this file, MainActivityTest should pin down that the bar holds exactly the five item ids and that MY_PROFILE selects ProfileFragment. The deep-link test should keep asserting that LineupFragment shows, but it can no longer check a selected lineup item. I should also make sure CommerceApp.open accepts a route name like "lineup".